The shop tests leak state between each other. The cartCouponAndBillingAddress test gets its activity from SheetHost and never tears it down, so that activity stays started and keeps reacting to changes in the app's singletons during later tests. Today this is only kept from breaking things by naming the paid-orders rating test so that it runs first. That is a fragile reliance on JUnit's method ordering. Every test that opens an activity should destroy it afterwards, so the tests pass in any order.

Right now tearDown moves `main` to DESTROYED only if it has been initialized, and only aPaidOrdersResultClosedWithBackLeavesTheRatingSheetOnScreen assigns it, from AppTestSetup.launch() cast to MainActivity. cartCouponAndBillingAddress takes its activity from SheetHost.activity() in a local variable. Nothing destroys that activity, so it stays started and observes the singletons. A comment on the rating test admits this: its name was chosen so it runs first, otherwise the leftover activity from the cart test would take the rating sheet.

The simplest fix is to let the cart test register its activity in the same `main` field so the existing tearDown covers it. Its type is probably not MainActivity, though. SheetHost.activity() likely returns an ADLActivity, the common base. So I widen `main` to ADLActivity and import it. The rating test keeps its `as MainActivity` cast, which still assigns fine to the wider field. The shown<T>() helper, and anything else that reads `main`, still needs a check that it only uses members available on ADLActivity. I considered a second lateinit field just for the cart test, but that would duplicate the teardown logic for no gain. I also drop the ordering comment, since it no longer holds, and reword the tearDown comment to talk about the test's activity rather than the launched one.

One edge case: tests that never assign `main` are still skipped by the isInitialized guard. To check the fix, the suite should pass when cartCouponAndBillingAddress runs before the rating test. In particular, the rating sheet should end up in the rating test's own activity.